On the dish search form, leaving to pick a category and coming back wipes out what was typed. The retail price boxes and the stock range boxes come back empty. The status picker also resets to "正常" even when the user had chosen "停用". The form should show the values the user already entered, so they don't have to type them again before searching.

In BaseDishSearchListAdapter, getView inflates a fresh row each time. The retail price row's et1/et2 are only given a TextWatcher, and the stock row's boxes only a TextWatcher and a "0" hint. That watcher writes into low_price, up_price, storeLower and storeUpper, but nothing ever writes those fields back into the views. The status picker always builds isPresses as true/false, so "正常" shows as pressed whatever isUse holds. When the list rebuilds after returning from AddSthItemFragment, the fields keep their values but the screen shows blanks and the default status.

The simple fix is to fill each EditText from its field before attaching the watcher, and to seed isPresses from isUse and !isUse. Setting the text before adding the listener avoids firing the watcher on our own write. I could cache the row views instead, but that fights the adapter's inflate-per-call style. An empty storeLower or storeUpper leaves the box blank with the "0" hint, which is the same as today. The isPresses comment now has to mention isUse. I'm also assuming low_price and friends are never null, and that is worth checking. The test should type prices first, go to the category picker and come back, then assert that et1 still reads "30".